Two local variable names in the forgot-password send flow are misleading. The array passed to the phone-state permission request is named as if it held storage permissions. The variable that picks the JSON key is named emailAddress even when it resolves to the employee-id key. Readers misjudge what the code does, so both should be renamed to say what they hold, with no change in behaviour.

In send(), when READ_PHONE_STATE has not been granted, the code builds an array holding only Manifest.permission.READ_PHONE_STATE. It passes that array to ActivityCompat.requestPermissions with request code 100, dismisses the dialog and returns. The array is called PERMISSIONS_STORAGE, probably a name carried over from a storage-permission request. Further down, the userAccount JSON object gets its key from isValidEmail(empId), which yields either "emailAddress" or "empId", and empId is stored under it. That key variable is named emailAddress, which reads as if it held the user's address and not a property name that may be "empId".

I'll rename the array to PERMISSIONS_PHONE_STATE and the key variable to idProp, and change only their uses. Both are locals, so nothing else in the project refers to them. Request code 100 and the JSON keys and values stay exactly as they are. A test, if any, would only confirm that an email-shaped input still produces an emailAddress key, that other input produces an empId key, and that the permission request is unchanged.